The chart edit test stopped matching how the birth form behaves now. The form saves a case only when a relation is picked, so the case the test seeds should carry a relation the way a saved one would. The hour wheel sits near the form's bottom bar, so a swipe aimed at it can miss. The wheel passes on its value only after it settles. The stored hour is read in Asia/Shanghai time, which used summer time in 1990 and so shows 10:00 as 11. The test should edit the hour reliably and check the new hour pillar.

At present the test seeds a case with only a display name, a birth instant at 10:00 on 15 May 1990 and a gender. It then opens the chart, uses the menu's edit-birth entry, waits for the "wheel-hour" tag, swipes the wheel and idles for 2 seconds with a condition that is always false. Then it submits and polls the repository until the stored hour is no longer 10. It converts the stored solarTime through ZoneId "Asia/Shanghai". Several of these steps no longer hold against the form. The relation test now has to pick a relation before submit, because the form saves only with one picked. So a seeded case without a relation is probably not a state the form would ever produce, and reopening it in the editor may not submit at all.

I'll seed the case with ProfileRelation("friend"), matching what the form stores. Instead of waiting for the hour wheel alone, I'll wait for "bazi-editor-name" showing "丙". That confirms the editor opened on this case, prefilled, rather than some empty form. The wheels sit low enough that the bottom bar can cover them. So I first swipe up 200 px on "bazi-editor-gender" to scroll the form, then swipe the hour wheel as before. I chose scrolling over tapping a fixed hour because the test wants to exercise the real WheelPicker gesture.

The idle wait is the subtle part. The wheel hands on its value only once it has settled, 80 ms after it stops. With the compose clock not moving on its own, idling real time does nothing for that delay. So inside the 2-second idle loop I advance compose.mainClock by 50 ms each pass and still return false, which lets the fling and the settle delay run out before submit. I could make the clock auto-advance instead, but that would change timing for the whole test. Advancing inside the existing wait keeps the change local.

Reading the hour through Asia/Shanghai is wrong for 1990. That zone kept summer time then, so the unturned 10:00 reads as 11. The check `hour != 10` would then pass without the wheel having moved at all. I'll read through BirthClock::reading, the app's own UTC+8 clock, which is the clock BirthClock.instant wrote with. The comment should say why, so nobody puts the named zone back. The class doc no longer claims 14:00, only a later hour, since the swipe distance doesn't pin an exact hour.

What the test must pin down is this: the stored hour differs from 10 when read on the app's clock. The chart then shows the pillar computed for that hour on a 庚 day, with branch (hour+1)/2 mod 12 and stem index (2+branch) mod 10. I'll leave the existing check that "庚辰 辛巳" appears first unchanged.